The sync test for the bike ticket only checks that the downloaded colour weeks are stored and decrypt to a list of two entries with hex colours. Nothing checks that the ticket screen uses them. Because the bike ticket's template is "ipsi", its screen should show this week's colour. A broken link between the synced data and the rendered ticket would currently go unnoticed, so the test should cover it.

Right now the test stops at the store. It reads the colour weeks back with `CryptoHelper.getKey()`, deserialises them through a `TypeToken<List<ColorWeek>>`, and asserts two entries whose first colour starts with "#". That shows the sync wrote something sensible. It does not show that `RenteroTicketActivity` picks the colour up when it renders an "ipsi" ticket, and that is the part a passenger would actually see. I'd rather extend this test than write a separate one, because the synced weeks and the ticket id are already available here. A separate test would have to rebuild that state.

I'll start `RenteroTicketActivity` through Robolectric with an intent carrying the ticket id under the "ticket" extra. Then I'll take the first child of the `TicketPager` found at `R.id.rentero_ticket_pager`, which should be the page's `WebView`. The shadow's last `loadDataWithBaseURL` data should contain "background:" followed by `weeks.get(0).getColor()`. That treats the first stored week as the current one, which probably holds for the fixture data. I still need to check the fixture's dates, because if the clock moves on, the assertion could start comparing against the wrong week. It also assumes the page loads its HTML through `loadDataWithBaseURL` and not `loadUrl`, so I should confirm that in the pager's code. I'll need imports for `WebView`, `RenteroTicketActivity` and `TicketPager`.